Several planner screens reach their track action surfaces through Java callers: the track actions sheet, the export actions sheet and the track actions dialog. Those callers (the TripTimeCallback 1/2 and DispatchLambda 2 restart paths) have nothing in the shared planner helpers to call, so these surfaces cannot be composed or recomposed from there. The planner needs a Java-callable way to show each of them with the parameters the callers already pass, including leaving out dialog actions the caller does not supply.

PlannerUi today only holds shared icons and small helpers such as throwIllegalArgument; it offers no route from Java into the Kotlin composables in PlannerSheetsKt. The Java callers pass values in compiled-composable form: the parameters, then a Composer and a changed int, and for the dialog an extra defaults int. I want thin static bridges in PlannerUi that forward these calls to TrackActionsSheet, ExportActions and TrackActionsDialog. That keeps the callers simple and the Kotlin side ordinary.

Some details need care. TrackActionsSheet takes a nullable Dp and a nullable Modifier, so the Java signature uses the boxed Dp type. The Kotlin side already falls back to Modifier and Dp.Unspecified, so a caller passing null still works. For the dialog, the callers send a default mask. Rather than giving the Kotlin function default parameters and matching the synthetic default-mask entry point, I make the five actions nullable and drop the mask: an action left out arrives as null and gets no button. That avoids relying on the compiler-generated default-mask signature. None of these composables has more than ten parameters, so one changed word is enough. That differs from the eleven-parameter POI card, which needs a second word.

Because the other composables only work if the bridges pass arguments through exactly, each bridge keeps the callers' parameter order. This matters most for ExportActions, where six bare Function0 values are easy to swap. I still need to check that every caller's argument order matches the Kotlin parameter order. A test should pin down three things: the sheet renders with a null maxHeight and modifier, the export sheet shows its six actions in order, and the dialog shows buttons only for non-null actions while onClose still dismisses it.